Opening a programme's details after something has already been played is broken: the details screen opens the player straight away and closes itself, as if Watch had been pressed. Each details screen should start clean and play only when the user asks. The details screen should also be able to delete an existing recording and show the updated recording state once a recording dialog closes, without crashing for lack of what it needs to show that state.

In this component, detailsViewModelProvider is built with DetailsViewModelFactory.create(playbackViewModelProvider, channelEpgRepositoryProvider), so every details screen shares the same playback view model. That view model keeps the result of the last play. A new details screen that observes it receives that old result right away, probably an IDLE state, and reacts as if a play had just happened: it opens the player and closes the details.

I could clear the result in the shared view model or turn it into a one-shot event. But other screens also use playbackViewModelProvider, and changing how its state behaves would affect them too. PlaybackViewModelFactory already returns a new instance on each get(). So I give the details view model its own PlaybackViewModelFactory.create(homeRepositoryProvider, programStatusResolverProvider, playbackStreamRepositoryProvider, recordingRepositoryProvider). Each details screen then has its own playback state, and the other screens keep the shared one. The player presenter uses playerPlaybackViewModelProvider, and I don't touch it.

DetailsFragment now also decides whether to show the delete-recording button, and it reloads after a recording dialog closes. For that it needs a recording checker and an image loader. In its injector I pass programStatusResolver() and appRepositoryProvider.get(). I still need to check that the fragment's fields expect those types. A test against the local server should cover three things: a details screen opened after a playback stays open, the delete dialog opens for a recorded programme, and the recording state is refreshed once a dialog closes.